The inventory-grid HUD widget draws its layout from hard-coded numbers (inner padding, header height, slot pitch, slot size, item-count text size) and ignores the class's own layout settings. A comment even asks people to keep the numbers in sync by hand. If someone changes the padding or slot size, the background and hit-area follow the new values but the header text, grid and counts do not, so the widget misaligns. Rendering should follow the widget's layout settings everywhere. With the current values it should look exactly the same as it does now.

In `HotbarWidget`'s render path, the background is drawn at x, y, width, height. After that, most of the layout inside it uses literals. The header text sits at y + 5 and x + 5, and the name at x + 5 + 12. The grid starts at x + 5 and y + 5 + 14. Each slot steps by 18 per column and row and is drawn as a 16×16 rounded rect. The item count is anchored at slotX/slotY + 16 and rendered at size 7. A comment admits that 5 and 14 repeat `padding` and `labelOffset`, and that 18 is `slotSize + slotGap`. The class already has `padding`, `labelOffset`, `slotSize`, `slotGap` and `countSize` (countY already uses `countSize`). The cause is plain duplication. Width and height are probably computed from the constants, while drawing uses copies of them, so editing a constant splits the two apart.

The fix is to replace each literal with the field it stands for. The 18 becomes `slotSize + slotGap`, the slot rect becomes `new Size(slotSize, slotSize)`, the count anchors use `slotSize`, and both the shadow and main count text use `countSize` rather than 7. After that the sync-by-hand comment is obsolete and goes away. I could add a derived field for the pitch, but computing `slotSize + slotGap` inline keeps it obvious and needs no new state. I leave the 12 offset for the name, the +1 and +0.5 text nudges, the 1-pixel count inset and the 2.5 corner radius alone. Nothing in the code ties those to a constant, so they stay literal.

Edge cases: the count's text size and its vertical placement both use `countSize` after this. Before, placement used `countSize` but the text was drawn at 7. If `countSize` is not 7 today, the count probably renders slightly differently. That is the intended correction, but I should check the field's value. The comment that says "a text width of 10 puts it at slotX + 5" assumes a 16-pixel slot. It is only an example now, so I should check it still reads correctly. If the fields are ints, the arithmetic mixes with floats fine and `Size` receives widened values. I also need to confirm that the width/height and any hit-testing code really do use the same fields. Otherwise the mismatch just moves elsewhere.

For testing, I'd pin down that with the default constants every slot origin, slot size, header position and count position match the old literal results. That means gridStartY = y + 19 if `padding` is 5 and `labelOffset` is 14, and a step of 18. Then change `padding` or `slotGap` and assert that the grid origin and slot positions move accordingly and still sit within the background bounds.